After a status update on the supervisor registration screen comes back "Success", the list reloads, but its loading dialog vanishes almost at once while the data is still loading. Any status reply should close the update's progress dialog, and a reload's own dialog should stay up until that reload finishes.

Right now the update subscriber closes the shared progress dialog in two places. In onNext it cancels and dismisses `Data.getdataInstance(...).mProgress`, but only when the status equals "Success" ignoring case, and then calls `showdata()`. onCompleted then cancels and dismisses the dialog again, whatever the status. `showdata()` probably opens a new dialog through that same shared `mProgress` holder. onCompleted runs after onNext, so it most likely closes the reload's dialog rather than the update's. That is why the spinner disappears while the reload is still going.

I'll move the close into onNext and run it for every status, before the Success check. onCompleted will then do nothing, so it can't touch a dialog opened later. I could keep the close in onCompleted and start the reload from there instead, but that would mean carrying the status across callbacks. Closing first and then reloading is simpler.

The error path is outside this edit. I still need to check that onError closes the dialog, since onNext won't run on failure. Each close stays wrapped in its empty catch.

A test should check two cases. A non-success status closes the dialog and doesn't reload. A Success status leaves the reload's dialog visible after the update stream completes.